The firmware screen tests run the same server-update notification launch twice. One test only checks that the firmware status opens, and a second repeats that setup before checking that back goes to the server details and then the dashboard. The redundant test should be folded into one, so the suite runs the launch once and reads clearly.

Today anUpdateNotificationsLaunchOpensTheFirmwareStatusThroughTheStartUpRouter starts a paired, current program. It puts the "serverUpdate" id extra on the activity intent, navigates to R.id.router, and waits for a FirmwareFragment with a view. The back-navigation test starts with the very same steps and then goes on to check back behaviour. The first test is therefore fully covered by the second's opening, and it costs an extra program start.

I'll delete the shorter test and keep one test under a name that states both claims: the notification launch opens the firmware status, and back from it goes to the server details and then the dashboard. Its body stays as the existing back test's. The waitFor on FirmwareFragment already serves as the "opens" assertion, so no coverage is lost. The comment about the tapped push's extras moves with the setup. Nothing else in the class should need changing, though I'll check that no other test refers to the old names.